Every test class that talks to the local portal backend carries its own copy of the same static server field plus @BeforeClass and @AfterClass methods that start and stop it. This duplicates boilerplate across many suites and makes changing how the backend starts awkward. Each suite should declare its need for the backend in one line, and all suites should share a single start/stop behaviour.

Today AccountActivityTest, like MarketingServicesTest, CoachingServiceTest, NhiServicesTest and the others, holds a private static PortalServer. It calls PortalServer.start() in a @BeforeClass method and server.stop() in an @AfterClass method. PortalTestSupport already exists as a shared helper, since AccountServicesTest uses PortalTestSupport.provided, so the lifecycle belongs there too. I plan to return a JUnit TestRule from a static PortalTestSupport.backend() method and declare it as a @ClassRule in each suite. I prefer a rule over a shared base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing any inheritance.

AccountActivityTest reads the server field in its test bodies, so PortalTestSupport also needs to expose the running server. I will statically import a server accessor from it. The rule has to stop the server even when a test fails, and the accessor must only be read while the rule is active. EventDetailFragmentTest lives in another package, so it needs an explicit import of PortalTestSupport. The check I care about is that every converted suite still reaches the backend and passes as it did before.